Two faults on the historical-location map need fixing, each with test coverage. A tap on the unit-list button should open the side list and hide the button. When the chosen date range has no points, the map screen closes and the user should see only the "record not available" message. Picking a map type such as hybrid while that screen closes should do nothing.

On the map screen, the unit-list button probably reacts to a touch listener rather than a plain click. A performClick call alone would therefore not show whether a real tap opens the list. So I will pin it down the way a finger does: an ACTION_DOWN and an ACTION_UP dispatched to btnUnitList, then the main looper run to idle. After that the button should be View.GONE, because the side list has taken its place. I still need to look at how the listener consumes the down event. If it acts on neither of the two events, the up is still dispatched straight to the button, but the list stays shut.

For the empty-range case, I set btnDateTo to thirty days back and btnDateFrom 48 hours before that, so the server returns nothing. GenericMap then finishes itself. The risk is that a click on rbHybrid during finishing still reaches map code that expects loaded points or a ready map, and crashes. It might also replace the toast. The change-type handler probably needs to return early when the activity is finishing or has no data. The test waits for isFinishing, clicks rbHybrid, and checks that the last toast is still record_not_avaible. That shows the click had no effect.